Several buttons on the database menu screen misbehave. Their handlers run a SELECT with a name parameter through the database call meant for statements that return no rows. That call is documented as unsuitable for queries, so these clicks may throw or do nothing useful instead of running the lookup.

The "db update + file write" button (btn6) also opens SrwocljcaiyjvvzgydijrActivity more than once per tap. This stacks duplicate screens that the user must back out of one by one.

Each lookup should run as a proper query and clean up after itself. The button should open that screen only once.

Three handlers in DatabaseMenuActivity follow the same pattern. Each creates an anonymous SQLiteOpenHelper whose onCreate makes the table if it is missing, opens a writable database, and then calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. A finally block closes both the database and the helper. The three pairs are a4d/a4h, cdi/ci in the next handler, and rd2/hr2 inside btn6. Only the table and name strings differ.

execSQL is meant for statements that return no data. Android documents it as not for SELECT, so passing a query there is the wrong call. Depending on the platform it can throw, or it can just run the statement and discard the result. Either way the handler is not doing a lookup in any meaningful sense. The right call for a parameterised SELECT is rawQuery. It takes the SQL plus a String[] of selection arguments, which already matches the array each call site builds.

I'll switch each of the three calls to rawQuery. rawQuery returns a Cursor that holds native resources, so I'll close it right away with .close() inside the existing try. That keeps the current structure, where the finally still closes the database and helper even if the query throws. I considered wrapping the cursor in its own try/finally or a try-with-resources block. None of these handlers read rows, though, so closing the cursor on the spot is enough and keeps each site to one line. I also considered rewriting the statements as something execSQL accepts, but the intent is clearly a lookup, so rawQuery fits better.

The second problem is in btn6. Its comment says it does a db update, writes a file, and launches SrwocljcaiyjvvzgydijrActivity. The handler already calls startActivity(rt) before writing puxqihycbsqaknegpwp.txt. Later it builds p1 and p2, each set by explicit class name to com.garvolix.cncjdiwp.rytodzjffkxsltfi.SrwocljcaiyjvvzgydijrActivity, and starts them too: one before the hr2 database work and one after the fejtxaofyaiaraw.txt delete. One tap therefore pushes the same screen several times. I'll remove the p1 and p2 blocks and keep rt as the single launch. I still need to confirm that rt targets that same activity, since the comment says it should. I'll also reword the comment slightly to say the button launches the screen. The file write, the database open and query, the Math.max/String.valueOf calls, and the guarded delete all stay as they are, in the same order.

On edge cases: the table exists by the time the query runs on a fresh database, because onCreate creates it with IF NOT EXISTS. That only holds for a fresh database, though. If a database file with that name already exists with a different schema, rawQuery would throw, just as before, and the finally still closes everything. A lookup with no matching row simply gives an empty cursor, which gets closed. I don't see other call sites in this file that need changing beyond these three queries and the two extra launches. Other handlers may use the same execSQL-with-SELECT pattern, so a quick search is worth doing.

For tests, I'd check that clicking each affected button finishes without an exception and leaves no cursor open; StrictMode leak detection or a Robolectric shadow can catch that. For btn6, the test should verify that exactly one SrwocljcaiyjvvzgydijrActivity start is recorded per click. It should also confirm that puxqihycbsqaknegpwp.txt is written with its content and that fejtxaofyaiaraw.txt is removed if it was present.